The DAO for the image_cache_access table, which holds one row per image cache key with its last access time, is named PagerHolder. It has nothing to do with paging, so anyone reading the database, the DI component or the cache tracker is misled about what it does. Rename the class so its name says what it is. Behaviour stays exactly the same.

PagerHolder is the DAO over image_cache_access. It writes last access times and offers queries such as readOldest and readAccessedBefore. DaoFactory builds it at index 19, and StreamaDatabase_Impl registers it in _typeConvertersMap with an empty converter list. StreamaDatabase exposes it through pagerHolder(). Comments in LibraryStateHandler and CacheActionFunction already have to explain that the query "lives in the image_cache_access DAO". The AccessIndex typealias and the names of fields like imageCacheAccessDao show the name was never right. The fix is a pure rename to ImageCacheAccessDao.

In this file I change the import, the KClass lookup with its Companion touch, and the return type and cast in the pagerHolder() override. I keep the accessor name pagerHolder() and the lazy field, because StreamaDatabase declares the abstract method and AppComponent.getWatchDao calls it. Renaming those as well would spread into more call sites, so I leave it for later. The rest has to follow: the abstract declaration, DaoFactory, AppComponent, BindingProvider, ImageCacheAccessTracker, StreamaApplication, the SuspendLambdaTask cast, and both comments. A clean compile is the main check, plus a quick search for any remaining PagerHolder references. An existing DAO test should still pass with the type renamed. There is no schema change, so no migration.